The caiyin list fragments (bought and collected image, video, text, and the DIY image one) each call the shared load-more list view and the base fragment's tab bar field under different names. These include initFooter/updateFooter, initLoadMore/updateLoadMore, initPageState/updatePageState, setOnLoadMoreListener, bindLoadMore and bottomBar. The calls should line up with one consistent API so the fragments behave and read alike and stay easy to maintain.

In DiyCaiyinImageFragment, newInstance stores the MyPrintTabView into bottomBar. The first non-empty load builds a DiyCrsListAdapter, calls listView.initFooter with the count and selectedType, sets the adapter and attaches setOnLoadMoreListener. Later loads call updateFooter. The sibling fragments make the same calls but use initLoadCount, initLoadMore, initPageState, bindLoadMore, setLoadMoreCallback and so on. That suggests the list view and BuyBaseCaiyinFragment are being settled on one vocabulary. I'm going with the names the siblings move to: printTabView for the field, updateTotals for the first-load count, setOnLoadListener for attaching, and onLoadComplete for later loads. I'll keep the adapter-created-once structure and the argument order as they are. I'm not adding compatibility aliases, since every caller is being updated together.

The rename has to land alongside the list view and base fragment changes, otherwise these call sites won't compile. The other fragments and any unshown callers probably need checking too. A test should check that the first load sets the totals and attaches the listener once, and that later loads only report completion with the new count. Edit mode handling should stay the same.